Paging in the list loader is broken. Asking for the next page fetches the current page again. Jumping to a position can reload the wrong page. Looking up the page URI for a position throws or returns null once the position is larger than the number of known pages. After a reset or refresh, stale page entries from the earlier browse remain. The list should page forward, load the page that holds a given position, and start clean after reset or refresh.

Several separate faults in PagedListLoader produce the symptom. nextPageUri reads the current page number from the URI and builds a URI for that same number, so "next" never moves forward. It has to build the URI for pg + 1. The loop that picks a page for a position assigns each entry before it tests `start > position`. When it breaks, it therefore holds the first page beyond the position instead of the page that contains it. I'll keep the last entry whose start is not greater than the position and leave the earlier one in place on break. pageUriAt has two problems. It returns null when `pages.size() <= position`, which mixes up an item index with a page count. Inside the loop it calls `pages.get(position)` rather than `pages.get(i)`. The guard should only check for a null or empty list, and the loop should walk the entries by i. The last entry (where end is null) then covers every position past it.

reset() and refresh() clear items and set hasMore, but they leave pages untouched, so old page boundaries carry into the next load. I'll trim pages down to a single entry instead of clearing it, because the first entry probably holds the base URI that later pages derive from. An empty list would also just make pageUriAt return null. Tests should confirm that the next-page URI increments, that a position maps to the page whose range contains it, and that pages is left with one entry after reset or refresh.